The review screen misbehaves at the edges. Rotating the device before picking Learn or Test starts a mode on its own instead of keeping the start dialog. The voice-only input field has no text class, only a flag. Letting go after a long-press peek does not reliably cancel the pending peek. Speaking extra words or pressing a key after the verse is finished is still processed, so the end-of-review work, such as setting the due-verse alarms, can run more than once. Each of these should leave the review in a sane state.

Several small faults here share one theme: the activity does not guard its state boundaries. The first is the start-up state. reviewMode starts at 0, and onRestoreInstanceState always calls beginButtonPressed, picking the learn or test button from the saved ROTATION_MODE. A user who rotates while the begin dialog is still up therefore gets a mode they never chose. I will start reviewMode at -1 to mean "nothing chosen yet" and return early from onRestoreInstanceState when the saved value is negative, so the dialog stays. This relies on onSaveInstanceState writing reviewMode under ROTATION_MODE, which I still need to confirm. Any code that compares reviewMode before a choice is made also needs a look, because -1 must not count as learn or test.

The second fault is in the PREF_FORCE_VOICE branch. There, dummyText.setInputType gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so keyboards may treat the field oddly. Combining it with TYPE_CLASS_TEXT gives a proper text field that still suppresses suggestions.

The third fault is the peek touch listener. It builds a new Handler and a new reviewPeak Runnable on every onTouch call. When the finger lifts, handler.removeCallbacks(reviewPeak) runs on a handler and runnable that were never posted, so the peek queued on press can still fire after release. I will move the Handler up to a field of the listener, next to pressDown and hitCount, so it lives across events. The Runnable is still recreated each time, so removing it by identity would still miss. removeCallbacksAndMessages(null) clears whatever that single handler has pending, and that is exactly the intent.

The fourth fault is running past the end of the verse. In the spoken-text loop, each word in stringArray is processed without checking whether wordPos has already reached vListSize. Extra speech such as a trailing "amen" keeps being fed in, and the finishing work likely runs again. onPressedKey already has an inner wordPos < vListSize check, but I will copy that guard into the outer condition so a late key does nothing at all. I will also stop the loop condition at vListSize, rather than just skipping work inside the body, so no later word is handled.

Tests should pin down these cases. After typing the first letters, set the dummy text to the rest of the verse plus one extra word, then type another key. The saved know count and the 90% success rate should stay the same, and NotificationAlarmService should be started exactly once, so the next started service is null. A rotation test before choosing a mode, checking that the begin dialog is still showing, would cover the restore path.